Every plot variable exposes its vertical axis through a field named `axis_2`. The name is unclear and suggests a second axis where there is only one. Code that sets colours, division counts, scaling and layout on a variable's axis has to use this awkward name throughout the strip window, plot panels and save/restore paths. The field should simply be called `axis`, and every caller should refer to it that way, with no change in behaviour.

Everywhere the code touches a plot variable's vertical axis, it does so through `v.axis_2`. In the strip window this covers three places. One is setting `maxDivisions` to 8 for variable number 7 and to 5 for all others, in two spots. Another is clearing `canEditMaxMin`. The third is setting the axis, grid, label and background colours from the configured text and background colours. Other files follow the same pattern for scaling, pixel length, origin sharing, min/max reads in save and restore, and bar/line y-coordinate maths. The name `axis_2` is unclear. Each variable appears to have only one axis, so the suffix only adds confusion.

I'm renaming the field in the plot variable class to `axis` and updating every reference to match. I'm not leaving `axis_2` as an alias or adding an accessor alongside it. Keeping two names for the same object would invite drift, and direct field access is already the convention these callers use, so a plain rename fits best. The edits are purely mechanical. The values assigned, the variable-7 test and the colour choices all stay exactly as they are.

The main risk is a missed reference. Any remaining `axis_2` would fail to compile, and the compiler will catch that, so I'll rebuild the whole project and search for leftovers in the files I'm not editing here. Nothing should change at runtime. A sensible check is that a saved plot restores with the same locked min/max values, and that variable 7 still gets 8 divisions while others get 5.